The data-saver controller is out of step with the rest of the power-management code. It still logs through an older call-site logger wrapper and its record-builder type, and builds its denylist and battery-status protos through an older builder type. It also iterates bucket data through a backport `forEach` helper rather than the map's own `forEach`. Several neighbouring controllers and utilities are moving to the standard fluent logger and message builder in the same pass, and this class should match them. Log messages, log-site metadata and the requests it builds must stay exactly the same.

Today `DataSaverControllerImpl` declares a public static `CallSiteLogger` created with `forName` and the class path. Every log statement casts the result of `atInfo()` or `atWarning()` followed by `withCallSite(...)` to `LogRecordBuilder` before calling `log`. The two request builders, `buildDenyClearRequest` and the denylist update path, hold their `HealthInfo` and `BatteryStatus` builders as `ProtoBuilder`. Collecting denylisted packages goes through `Map$_EL.forEach` from the `j$.util` import, passing the bucket data and a `DenylistCollector`.

The need is consistency. `DozeControllerImpl`, `BatterySaverUtils2` and `SwitchingMapper` are all moving to `GoogleLogger` with `LoggingApi` and `withInjectedLogSite`, and to `MessageBuilder` for protos. If this class keeps the old wrapper types, the codebase ends up with two logging APIs and two builder types for the same job. Other code also reads `DataSaverControllerImpl.logger` publicly, so its type should match what callers now expect. I will make the logger a `GoogleLogger` built with `forInjectedClassName` using the same class path string. Each `withCallSite` becomes `withInjectedLogSite`, with the class path, method name, line number and file name unchanged, and each cast becomes `LoggingApi`. The builder locals become `MessageBuilder`.

I am deliberately not cleaning up the log-site arguments while I am here. Some are odd: the warning inside the denylist method names "getDenylistPackageNames" at line 155, and the info after it names "updateDenylist" at line 94. These values identify log sites downstream, and the point of this pass is a type migration, not a behaviour change. I am also keeping the explicit casts even though they look redundant. The other migrated files keep the same cast pattern, and matching them keeps the pass mechanical.

For the iteration, I will call `forEach` directly on the result of `BucketContentProvider.getBucketData(context)` and drop the `j$.util.Map$_EL` import. This only compiles if `getBucketData` returns a `java.util.Map`, or a type with a matching `forEach`, and `DenylistCollector` is a `java.util.function.BiConsumer` rather than the backport's own functional type. Both still need a look. `Map.forEach` also needs API 24 at runtime, so I should confirm the module's minimum SDK allows it. `BatterySaverUtils2` drops the same import, which suggests the project is ready for it.

The threshold behaviour has to survive unchanged. When `batteryLevel` is above `getBatteryThreshold()`, the controller logs a warning, skips collection, and still sends a `TYPE_DENY_PARTIAL` request with an empty package list. Otherwise it reads `excludedPackages` from the denylist config and collects through the callback. The builder handling also stays as it is: `copyOnWrite` runs when the instance is not mutable, `count` is set from the request type's number, `bitField0 |= 1` is set, and the package names are added. Only the declared builder type changes. I also need to check that `MessageBuilder` exposes the same `instance`, `copyOnWrite`, `addAll` and `build` members, and fix any other users of the old types that this class relies on.

A test should pin down three things. First, that `buildDenyClearRequest` still yields a `BatteryStatus` wrapping a `HealthInfo` with the deny-clear type. Second, that above the threshold the partial request carries an empty list. Third, that below it the list holds exactly the bucket packages the collector keeps, with exclusions honoured. If the logging backend can be captured, asserting the message text and the injected method name and line for `getInstance` and `clearAllSharedPreferences` would catch accidental drift in log-site metadata.